Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a five-second deadline passes. The copies are identical and maintained separately, so any fix to the waiting logic has to be made in each test class and the copies can drift. The test suites should share one waiting helper, and their behaviour should stay unchanged.

DialogSettingsWorkTableTest has a private idleUntil. It loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles once more. It does not assert on timeout. FragmentWidgetsTest, SettingsTest and FragmentKanbanTest carry identical copies. I will delete the local copy and import idleUntil from com.quatavia.core.modules.mainActivity.MainScreen. The Looper and shadowOf imports then become unused here and can go. Call sites keep the same name and lambda signature, so they stay as they are.

FragmentModuleListTest is different. Its waitUntil idles for 20 ms at a time and asserts the condition at the end. I will not fold it into idleUntil, because that would drop its assertion. It imports the shared waitUntil from com.quatavia.core.modules.picker instead. I still need to check that the MainScreen idleUntil keeps the exact semantics: no assertion, and a final idle after the loop. Tests that rely on a silent timeout, or on that last idle, would otherwise change meaning. The existing tests, unchanged, are what pin this down.